In ReplyActivity the local and field names no longer match what they hold. The two values read from the intent in initData are called temp and temp2, although one comes from the "Criticism" extra and the other from the "CriticisDetail" extra. The field that holds a UserCenterCircleReply is called mCircleDetail, which is easily confused with mCircle, a CircleDetail. This makes the reply flow in the CIR case hard to follow. Readers should be able to tell from the names what each value is. Behavior must not change.

Right now initData pulls two Serializable extras into temp and temp2. It then sets mCriticism or mCircle from the first, and mCircleReply-type data or mCriticisDetail from the second, based on instanceof checks. The field storing the UserCenterCircleReply is named mCircleDetail. Next to mCircle, whose type is CircleDetail, that name suggests the wrong type. In the CIR branch of the send logic, mCircleDetail being null decides between a top-level "addpostcomment" and a nested "addpostcommentcomment" that uses its getPid(). A reader could easily think that check concerns the circle itself and not a reply being answered.

I'll name the locals after the extras they come from: criticism for "Criticism" and criticismDetail for "CriticisDetail". I'll rename the field to mCircleReply so it matches its type. I'm keeping the extra keys as they are, misspelling included, because callers probably pass those exact strings. Changing them would break the handoff between screens, and this is a readability fix, not a protocol change. mCriticisDetail stays as is too. Its name is odd, but it is not ambiguous, and widening the rename would add risk without much clarity gained.

The field is private, so only this class can refer to it. I'll still search the file for every use of mCircleDetail, beyond initData and the CIR branch, so none is left stale. The compiler will catch anything I miss. No logic changes: the instanceof order, the null check, and the endpoint strings all stay the same. The most a test can pin down is that opening the activity with a CircleDetail alone sends "addpostcomment". Adding a UserCenterCircleReply as "CriticisDetail" should send "addpostcommentcomment" with that reply's pid.